The drawer item classes call into the material drawer library and its drag extension through short, unclear names such as a(), b(View), c(), d() and a_2. They also lean on matching unclear types like RecyclerView.x. Nobody can tell which override does what, and the code no longer lines up with the library's named API, so it is hard to build against and risky to change. The profile row should use the library's real, readable types and methods. It should also be fully usable as a draggable drawer item, with a chainable way to switch dragging on and off like the other drawer items, and it should look and behave exactly as it does today.

Today ProfileItem extends com.mikepenz.materialdrawer.d.d and implements com.mikepenz.b.a.a_2<ProfileItem, l>. Its overrides carry one-letter names. a(RecyclerView.x, List) casts the holder to ProfileViewHolder and calls bindProfile. a() returns selectable. c() returns R.id.profileItem. b(View) returns wrapInContainer(v). d() returns R.layout.item_drawer. Inside bindProfile the calls are just as unclear: super.a, a(viewHolder), d(ctx), c(ctx), a(secondaryColor, ...), j.a on the badge image, and a final a(this, viewHolder.a). I can only work out what each one means from how it is used.

So I map each one to the library's named API. The item binding becomes bindView. The helper becomes bindViewHelper. The colour lookups become getColor and getSelectedTextColor, and the state-list builder becomes getTextColorStateList. The badge tint goes through ImageViewCompat.setImageTintList, and the post-bind hook becomes onPostBindView. On the interface side, a() becomes isDraggable, c() becomes getType, b(View) becomes getViewHolder, and d() becomes getLayoutRes. The base class becomes BaseDescribeableDrawerItem, the holder extends BaseViewHolder, holder.a becomes itemView, and the white colour comes from ContextCompat.getColor. The drag interface is IDraggable, and it also expects a chainable setter for the draggable flag. ProfileItem has no such setter now, so I add withIsDraggable, which writes selectable and returns this. I could rename the field too, but keeping selectable leaves the rest of the class alone.

I keep every method as a real @Override rather than wrapping the calls in local helpers. That way the compiler checks each name and signature against the supertype, which is exactly what was missing before.

The casts need care, because they rest on assumptions rather than types. bindView casts to ProfileViewHolder only because getViewHolder always goes through wrapInContainer. onPostBindView casts the view to TouchPointLayout, which is only valid for rows built by wrapInContainer. I keep those comments accurate under the new names. The colour logic must stay exactly as it is. Enabled profiles get white priority text. Disabled profiles get the same state list as the badge. The badge is tinted either way, and priority is still shown via String.valueOf.

The sibling items move with this. SwitchItem and DividerItem switch to SwitchDrawerItem, DividerDrawerItem and IDraggable. SwitchItem and SettingsItem rename setSelectable to withIsDraggable, and DividerItem gains that setter. SettingsItem drops its b(View) delegate, because getViewHolder now returns the ripple-wrapped holder directly. ProfileDrawer moves to Drawer, DrawerBuilder, DrawerListener, ItemTouchCallback and the named tray preferences. Any caller of the old setSelectable probably has to be updated, and that still needs a look. So do the build dependencies, which must provide the fastadapter drag extension under these package names.

A test should confirm that getType returns R.id.profileItem and getLayoutRes returns R.layout.item_drawer. It should check that withIsDraggable(true) and withIsDraggable(false) round-trip through isDraggable and return the same instance. It should check that getViewHolder yields a ProfileViewHolder wrapped in a TouchPointLayout. After binding a profile with priority 3, the priority text should read "3". That text should be white when the profile is enabled and use the state list when it is not. The badge should carry a tint list, and the container field should be set from onPostBindView.